The favourites screen reads playlists and favourite videos from the app's content provider through its own older URI constants. The rest of the data layer and the new tests go through one shared set of provider URIs. As long as the screen keeps its separate references, it can drift from the store: a renamed or retired constant breaks the build, or the screen queries a different path from the one favourites are written to. The screen should read from the same playlist and favourite URIs the store uses.

FavoriteFragment queries the provider in four places. It loads playlist names to build the popup menu, and it does this in two separate methods, both preceded by an "all videos" entry. It also loads the favourite tracks, first unfiltered and ordered by position_video, then again when a playlist is picked, with that playlist's where clause and sort. These calls use MyContentProvider.PLAYLISTS_URI and MyContentProvider.FAVORITE_TRACKS_URI. The provider is moving to playlistUri, favoriteUri and lastViewUri, the fields TrackStore and the new StoreTest and FavoritesTest query against. The fragment has to follow, or it stops compiling once the old names go away.

I'm only changing which field each query names. The projection, selection, arguments, sort order and adapter setup stay as they are. I could keep the old constants as aliases pointing at the new ones, but that leaves two names for one path. The bug to avoid is exactly two paths that look the same but differ, so one name per URI is cleaner. I still need to check the rest of the project for remaining uses of the old names, such as other fragments, adapters or the player, and move them over too.

FavoritesTest should pin the visible behaviour. The playlist popup should list "all videos" followed by the playlists created through TrackStore. The unfiltered list should show every favourite. Choosing a playlist should narrow the rows to that playlist's entries. StoreTest covers the provider side: which URIs match, that names stay unique, and that item URIs work.